Points on the order confirmation screen can leave the price wrong. Unticking "use points" or clearing the field keeps the discounted price. A points count just above what the total is worth can push the price below zero. Typing points after the order data failed to load can crash. The price shown should always match the points actually applied.

In the points field's onTextChanged, an empty field does nothing, so the last discounted price stays. Unticking the checkbox only hides the field, so its text, and the discount, remain. The cap on points is Math.ceil(mTotalPrice / rate), which can allow one point too many. With a total of 29.95 that cap is 300, worth more than the total. Flooring gives 299 and leaves 0.05. I pass the quotient through CommonUtils.double2double before flooring, probably so a float result a hair below a whole number is not cut down by one. The handler also reads mUserData and mConfirmOrderData.getUser() with no check. If the order request fails, typing probably throws.

So I return early while mUserData is null. An empty field resets mFinalPrice to mTotalPrice and redraws tvFinalPrice. Unticking clears the text, which goes through that same path. Tests should pin the undiscounted price after unticking, the 299-point cap with ¥0.05 left, and no crash and no price after a failed load.